A new spreadsheet made from the template has nowhere to go when it is saved. It should be written to a folder the user picks, under its untitled name, and it should reopen from there with the edits intact. Without this, the work done in a fresh workbook is not stored anywhere the user chose. The existing test should prove the whole round trip.

Today save(finish) picks its target from the intent's data when there is one, and from the entry screen's copy in path otherwise. It then runs an XLSX or XLS saver on a thread. A workbook created from the template has newDocument set, yet save does nothing special for it, so it gets written to whatever that fallback points at. The user is never asked where it should live. My fix is to check newDocument at the top of save: record finishAfterSave, start the save-folder chooser rooted at the storage root for request 100, and return. In onActivityResult, when resultCode is 100, I put the picked "Folder" together with the intent data's last path segment to form a file URI, clear newDocument, and call save again with the stored finishAfterSave. The normal path then writes to the intent data, so I reuse it rather than add a second writer. This assumes a new document's intent already carries data whose last segment is the untitled name. That needs a look. Any other result code simply leaves the workbook unsaved.

The test gets renamed and extended. It keeps the storage folder, edits A1 to "new", commits, presses back, and clicks save in the dialog. It then clicks the chooser's folder button, waits for the viewer to return and the workbook to be clean, reopens storage/Untitled.xls, and checks that A1 shows "new".